The click-debounce helper is imported under several different names and packages across screens, including util.setOnClick, ext.setOnClick, views.setOnClick and app.view.setOnClick. Each screen should use a single shared click helper, so call sites read alike and each screen builds against the same helper.

SecurityLogDetailsActivity imports setOnClick from util and calls it in initEvents as a free function taking vb.layoutService and a lambda that opens WebBrowserActivity. Other screens reach the same idea through ext.setOnClick, views.setOnClick or app.view.setOnClick, some as an extension (vb.ivClose.setOnClick { }) and some as a free function. That scattering is the problem. The other screens in this same effort are moving to ext.onClick, so this activity should import ext.onClick too.

Only the import and the call name change here. I keep the free-function form, onClick(vb.layoutService) { ... }, as WebLoginAuthActivity does with onClick(vb.tvConfirm). That relies on ext providing a free-function overload next to the extension, which I still need to confirm. If it does not, I would switch to vb.layoutService.onClick { }. The click target and URL stay as they are. A test should check that a tap on layoutService still launches the feedback browser.